The login UI tests have two gaps. The agreement-rules test checks that login is refused before the user agrees, but it never checks that the service agreement link on the chooser screen opens the agreement at all. The find-account and find-password flows wait for "an SMS code exists" for the phone. If an earlier step already sent a code to that number, the wait passes at once and the test may type a stale code. The tests should cover the agreement link and should wait for a fresh code each time.

In accountScreensRefuseBadInput the test opens the chooser, taps the LOGIN_USER item without agreeing, and expects the aw_read_agree_agreement toast. Nothing touches tv_service_agreement, so a broken agreement link would go unnoticed. I want to tap that view first, wait for AgreementDialog, and dismiss it. I dismiss it rather than leaving it open so the chooser is back in front before the existing gate checks run. That also means I need an import for AgreementDialog. The comment still mentions a taken-name rule, but this test doesn't check that, so I'll reword the comment to describe the agreement link and gate, empty and short account, and wrong password.

The SMS waits are the real weakness. The find-account wait reads `!phone.equals(null) && backEnd.lastSmsCode(phone) != null`, and the phone part is always true. The find-password wait only asks for a non-null code. Both tests use the same phone, and that number has probably received codes earlier, for example when it was bound. So lastSmsCode may already return an older code before tv_next or tv_affirm sends a new one. The wait then passes immediately, and the code typed next may be the old one or race with the new one.

My fix is to read lastSmsCode(phone) just before each tap, into loginCode and findCode, and then wait until the current value differs from that snapshot. I could instead have the backend clear codes or count sends, but a snapshot keeps the change local to this test. There is one edge case: the snapshot calls equals, so it throws if no code has ever been sent to this phone. In both flows the phone has almost certainly received a code already, so this is probably fine, but I should check. If a code can be null here, I'd use a null-safe comparison. What the test then guarantees is that each flow types the code produced by its own request.